The activity status constants in ActivityEntity are named STATUS_1 through STATUS_4. Those names say nothing about what each status means. In the organizer detail screen, checks like "status == STATUS_2" force a reader to look up the status table or comment to learn that 2 means in progress. This makes the logic for editing content, showing the deadline, showing the attendance record and choosing the start/end button easy to misread or get wrong. The wanted outcome is status names that describe the state: not started, in progress, ended, cancelled. The numeric values and all behaviour stay the same.

Right now ActivityEntity declares four int constants, STATUS_1 = 1 through STATUS_4 = 4. There is also a SparseArray, activityStatus, that maps keys 1 to 4 onto the labels 未开始, 进行中, 已结束 and 已取消 (not started, in progress, ended, cancelled). OrganizeDetailActivity branches on these constants in several places. canEditContent lets the organizer edit when the status is 2 or 3. The status text turns colorPrimary only for 2. The sign-up deadline shows only for 1. mTextCheckIn appears only for 3. initButton offers start/cancel when the status is 1 and end when it is 2. The REQUEST_CODE_END result moves the activity to 3. Every one of these checks is correct, but none of them says so on its face.

The cause is only the naming. The numbers mirror server codes, and the constant names just repeat the numbers. They add nothing beyond the raw literal. One example is "confirmStatus(..., STATUS_4)" sitting in the cancel branch. It only reads as right if you already know that 4 means cancelled.

I'll rename the constants to STATUS_NOT_STARTED, STATUS_IN_PROGRESS, STATUS_ENDED and STATUS_CANCELLED, keeping the values 1 to 4 exactly. That way nothing that is serialized, parcelled or compared against server data changes. I thought about two other routes. One is an enum. The other is an @IntDef annotation. activityStatus is keyed by int, and getActivitiesStatus returns an int, so an enum would mean converting at every boundary. That is a much bigger change for no gain in behaviour. A plain rename keeps the int contract. The comment in the static block says keys 1 to 4 must stay in step with the constants. I'll update it to name the new constants, and I'll leave the put calls using literal keys as they are.

Because this is a pure rename of public static finals, the compiler will flag every stale reference. In this class that covers changeStatus on the end result, canEditContent, the colour and deadline checks, the check-in visibility, and both branches of initButton, including the two confirmStatus calls. Other screens probably use STATUS_1 to STATUS_4 as well, for example list adapters or a participant detail view. Those still need a look, and a full build will show them. The comment above the constants also mentions that JOIN and LEAVE are both "1" as strings. That note is about different constants and needs no change.

There are few edge cases, since the values are the same. A status outside 1 to 4 still falls through to the default branches. It gets an empty label from activityStatus.get(status, ""), the secondary text colour, no deadline and no check-in text. I'll make sure I don't swap any mapping during the rename. 2 must become IN_PROGRESS and 3 must become ENDED, because canEditContent and the check-in visibility depend on exactly those two.

A test should pin the numeric values: NOT_STARTED is 1, IN_PROGRESS is 2, ENDED is 3, CANCELLED is 4. It should also check that activityStatus.get on each constant returns the matching label. That guards against the constants and the table drifting apart. For the screen itself, a quick manual pass is enough. For each status, check that the button text, the deadline visibility, the check-in visibility and the edit permission match what they were before.